When the settings screen imports a theme from a link that carries a "theme" query parameter, it turns that parameter into theme JSON through an opaque helper call with an unclear name. That makes the import path hard to read and maintain. The conversion should go through a clearly named, documented theme utility instead.

In AppSettingsFragment, when the incoming uri has a "theme" query parameter, the code sets sharedText to the ads_data string. It then builds the theme string by passing the raw parameter to c.c.a.a.d.g.a.a. The name says nothing about what the call does. It probably turns an encoded theme string into JSON, but nobody reading this branch can tell. Every other uri goes through DynamicFileUtils.getFileName and readText, which are at least self-describing.

I'll route the parameter through DynamicThemeUtils.getThemeJson and import that class next to the other dynamic utils. I want the conversion to live in a theme-focused utility, not in the fragment, so other screens that import themes can share it. I still need to confirm that getThemeJson exists in the library with the same behavior, including what it returns for a null or malformed parameter, because the result flows straight into theme. A test should pin down that a uri carrying a valid theme parameter produces the same JSON as before, and that the file-based branch is unchanged.